The client-movements loader walks a customer's sales, payments and installments. It is hard to read and maintain because its database calls use short, unclear names: a listener type called i_2, and methods G, N and q on the database reference and user. The rest of the app is moving to the standard, readable Firebase Realtime Database and Auth API names. This loader should read the same way, so that anyone can follow which node is queried and how it is ordered, with no change in behaviour.

Today ClienteMovimentosLoader runs three queries in sequence, against Cab_Venda, Pagamentos and Parcelas. Before each one it posts a progress step to the handler and resets done. It builds each query from activity.databaseRef with G for the node name and G again with activity.user.N() for the per-user level. It orders with q("uid_cliente"), then calls x and f with cliente.getUid() and attaches a listener through query.c. The listener is held in a field typed i_2, imported from h3, and that type name says nothing about what it is. The sibling activities, ReciboVenda, SaldoDevedorCliente and CadastrarPagamentos, are being moved to child, getUid, getReference, getCurrentUser and ValueEventListener at the same time. This file has to follow, or it stops matching the types those activities now use.

The names map one to one. G becomes child, N becomes getUid, q becomes orderByChild, and the field type becomes com.google.firebase.database.ValueEventListener. I am keeping the existing chained-call shape rather than restructuring the three near-identical query blocks into a shared helper. That would be tidier, but it mixes a pure rename with a refactor and makes the change harder to check.

The x and f range calls and the c attach call keep their current names in this pass. SaldoDevedorCliente's c becomes addValueEventListener, so c here is probably the same thing. Even so, x, f and c still need a look before I treat them as settled. The SalesListener, PaymentsListener and InstallmentsListener classes must implement the renamed listener type, so they need checking too. So does whatever code later detaches valueListener from the query. A test should pin down that each of the three passes queries the correct node under the current user's uid. It should also check that each pass filters on uid_cliente equal to the selected customer and fills salesList, paymentsList and installmentsList as before.